Several rotation and landing bugs in the ball puzzle board need fixing. A horizontal line with ball 0 on the right can stand up into a settled ball. An upright L with ball 0 at its foot and ball 3 on the left can lie flat to the right onto the stack, because its collision check never runs. When a falling shape overlaps the stack and is stored one row higher, some balls keep the y coordinate of the lower row. In one case the balls overwrite the settled ball underneath instead of sitting above it. Rotations should be refused whenever they would hit the stack. Stored shapes should sit cleanly one row up.

In the rotation handler, each shape orientation has its own branch. Each branch tests the grid cells the rotated balls would move into and refuses the turn if any is occupied. For the line whose balls 2 and 3 share a row, with ball 0 to the right of ball 3, one of those probes is `grid[rowNo3 + 1][columnNo2]`. When the line stands up around column 3, the cell just below ball 2 is in `columnNo3`, not `columnNo2`. So a settled ball there is never seen, and the line rotates into it. I am changing that probe to `columnNo3` and leaving the other five as they are.

The branch for the upright L has a worse problem. Its condition requires `currentBalls[0].y == currentBalls[3].y` and `currentBalls[0].y > currentBalls[3].y` together, which can never both hold. The branch is dead, and that orientation rotates with no collision check at all. The surrounding tests and the test scenario point to what was meant. Balls 0 and 3 share a row, ball 0 is to the right of ball 3 (`x` greater), and ball 0 is below ball 2 (`y` greater than ball 2's). With that condition the existing cell checks, which look to the right of ball 0 and further, start to apply. I still need to make sure the corrected condition does not also match an orientation that an earlier `else if` is meant to handle. Because it sits in an else-if chain, only the first match counts.

In `storeBalls`, `sortBall` starts as the identity permutation and is meant to end up ordering ball indices by `y`. The nested loop swaps `sortBall[i]` and `sortBall[j]`, but it compares `currentBalls[i]` with `currentBalls[j]`. After the first swap, the positions in `sortBall` no longer match the raw indices, so the comparisons and swaps get out of step and the order can be wrong. Indexing through `sortBall` in both the null checks and the `y` comparison makes it a real sort. The null guard stays, just applied through the permutation.

Then there is the overlap path. When a shape ends up on top of a settled cell, it is written one row higher: `rowPosition - 1`. But the new `Ball` objects are built with the unchanged `currentBalls[...].y`. So their pixel position and their grid row disagree, and later drawing or clearing by coordinate would be off by a row. Every one of these constructions should subtract `cellHeight` from `y` so the ball sits where its cell is. In the fourth case, balls 3, 2 and 1 are written at `rowPosition3`, `rowPosition2` and `rowPosition1` with no `- 1`, while ball 0 alone goes up a row. For a vertical line landing on a ball, that overwrites the settled ball and leaves a gap. All four should move up one row, as the other three cases already do. The `try/catch` around these writes stays. A shape already at the top row can still index out of bounds, and that is handled as before.

I am keeping the fixes inside the existing branches rather than reworking rotation into a general "compute target cells, then check them" routine. That would be cleaner, but it touches every orientation at once. The problems here are local typos and one impossible condition.

Tests should use a helper that places four plain balls at chosen cells. One test places the horizontal line with a settled ball below where ball 2 would go, taps, and asserts that ball 1's `x` did not change. It does the same for the L with a blocker to its right. A second test puts a settled ball in column 3, lands a vertical line overlapping it, and calls `storeBalls`. It asserts the settled ball object is still in its cell, the bottom falling ball is one row up with its `y` reduced by a cell, the top ball's color is where expected, and the total ball count is five.